In the editor, stickers and added text land in the wrong place and at the wrong size. A new sticker or text box should appear centred in the picture area, at a size that matches the area actually on screen. Today the editor measures the picture area before its new size has been laid out, so every fraction of the box turns into pixels against stale dimensions. This matters because users place stickers and text on their photo, and anything that starts off-centre or mis-scaled looks broken.

DimensionConverter keeps a sticker's box as fractions of the picture area. scaleX and scaleY turn those fractions into pixels by multiplying by imageWidth and imageHeight. Those two fields are fixed when convert() is called from the layout and image sizes the caller passes in. The editor takes those sizes before the picture area has its new size, so the stored values are stale. Every sticker placed later is positioned and scaled against the wrong dimensions.

The sticker layer, rl_add_sticker, is the view stickers are actually added to, so its own size once laid out is the right reference. The surest time to read it is when a sticker is placed, not when the converter is built. I plan to keep a reference to that view, taken from the Activity in convert(). getImageSize() will return the view's current width and height when the width is above zero. Otherwise it falls back to the stored sizes. scaleX and scaleY will go through getImageSize(), so everything uses one source. Fixing the caller's measurement timing would touch more code, and a later resize could make the numbers stale again.

There are two edge cases. The context may not be an Activity, in which case the reference is null. The layer may not be laid out yet, with a width of 0. In both cases the old stored sizes are used. The height is read alongside the width, and only the width is checked. A test should open the editor on a picture and add a text box, then check that its centre sits at the middle of the laid-out picture area. It should also check that dragging moves the box by exactly the drag distance.